The font helpers in FontKit for scaling a composite font and for creating plain, complex and composite fonts are unusable today. They are instance methods that always return null, so any caller that scales a cell's font for zoom or builds a font from a name, style and size gets nothing back. I want them to be callable statically and to return real fonts, so that rendering and measuring text at a given scale works.

Right now scaleFont, createFont, createComplexFont and createCompositeFont in FontKit are non-static and just return null. The lookup methods next to them, getMetrics and getFontMetrics, are already static. Callers probably reach these without an instance, so I make all four static and give them bodies. For scaling, I build a new CompositeFont and, for each of primary and secondary, use deriveFont with getSize2D() times f when the slot holds a Font. Anything else is copied through as it is. createFont returns null when the name is null; otherwise it builds new Font(name, style, 1) and derives to the float size, so fractional sizes survive where the int constructor would truncate them. createComplexFont forwards String.valueOf(value) when value is non-null.

createCompositeFont takes six arguments whose roles are not obvious. I read font4 and font5 as already-scaled western and asian fonts, preferred over font1 and font2 when present. font3 and value go unused for now, which is worth a later look. Tests should check several cases: scaling doubles the size of both Font slots and leaves non-Font slots untouched; createFont(null, …) gives null and a name gives the exact float size; the composite font falls back to font1 and font2 when font4 or font5 is null.